In the second order list adapter, the overridden `onCreateViewHolder` and `onBindViewHolder` spell the view holder type as `OrderAdapter2.MyViewHolder`, even though the nested class is in scope. That qualifier is noise. Both signatures should use the short `MyViewHolder` name, with behaviour left exactly as it is.

Today `OrderAdapter2` extends `RecyclerView.Adapter<OrderAdapter2.MyViewHolder>`. In its two overrides it writes the holder type with the outer class prefix. `onCreateViewHolder` inflates `layout_order_item2` and returns `new MyViewHolder(view)`. `onBindViewHolder` takes the holder, looks up the `OrderDomain` at the position and tags the item view with it. Inside the adapter, `MyViewHolder` already resolves to the same nested class, so the prefix adds nothing and differs from the unqualified name used in the `new` expression.

I'm only shortening the type name in these two signatures. The compiled types, the generic parameter and the method bodies all stay the same. I'm leaving the prefix in the class declaration's type argument, since that sits outside the class body, where the bare name may not resolve. Nothing else needs to change. A test isn't really needed beyond confirming the project still compiles and the order list still binds items as before.